The promotion loader chains its request with unclear one-letter calls (h, e, l) where map, doOnSuccess and subscribeOn are meant. Rewrite it with the readable operator names so maintainers can follow it, and expose the configuration holder read-only for callers, keeping behavior the same.

Right now the promotions loader builds a Single from api.rpcRequest, then calls .h(PromotionListResponseMapper), .e { … } and .l(schedulers.io()). I read these as map, doOnSuccess and subscribeOn. The doOnSuccess step sets hasPromotions on every load, later pages included: zero or null items set it to false, one or more set it to true. The result then goes through CommonHelpers.observeSingleOnUi. The same renaming is under way in FavoriteInteractor and FilterInteractor, so I keep the naming the same here. I also add a read-only configurationRepository getter over configurationHolder, matching the accessors being added to CommonInteractor, probably for callers that expect that name.

The order stays the same: map, then side effect, then subscribeOn. The mapper object and the hasPromotions comment stay as they are. A test should check that hasPromotions becomes false for an empty or null items page and true for a non-empty one. It should also check that the request runs on the io scheduler, and that the new getter returns the same injected holder.